Two problems on the grocery search screen. First, when a search returns no results, the spinner keeps spinning and the product rows from the previous search stay on screen, so the user cannot tell that nothing matched. Second, for inventory-managed products, a cart that already holds more than the stock quantity still accepts another add instead of showing the out-of-stock message. Both should behave correctly.

SearchList shows the progress bar and posts the search, and onFetchComplete is the only place that hides it again. onFetchResultZero is an empty override. So a zero-result response leaves the spinner visible and leaves the old rows in product_holder. I'll make onFetchResultZero call removeAllViews on product_holder and set progress to GONE, which gives an empty list with no spinner. I'll also update the SearchList doc comment so it says the bar is hidden in either callback. I should check whether onFetchResultZero can fire for other tags. If it can, clearing the holder there is probably still fine, but it needs a look.

In the add-to-cart path, the stock check is stock_quantity == count. It only refuses the add when the cart count exactly equals the stock. If count ever exceeds stock, for example because stock dropped after items went in the cart, the add goes through and writes count + 1. Changing the check to count >= stock_quantity covers that case. Behaviour at and below the limit stays the same. Tests should cover count equal to stock, count above stock (both should toast), count one below stock (should write stock), and a zero-result search (empty holder, hidden spinner).